Our Robolectric job tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not reach the control: when it is hidden, disabled, or covered by an open sheet. As a result the tests can pass on screens that are actually broken. Every button press in the job tests (map, ads, conversations, web, image upload, sign-up) should go through the same user-like tap the text-based steps already use. Any flow that leaves a view covered must then clear it first, as a user would.

Right now the tests mix two styles. Some steps already go through Taps, either `Taps.tap(markers, "Place 3")` or `Taps.await(...)`. Many others grab a view by id and call `performClick()`. That bypasses everything between the finger and the listener, so a star, a navigation button or the favourites toggle "works" even if it is invisible or sits under something. I want the id-based presses to go through Taps too, by passing the view directly. Then a press means the same thing in every test. I'll make the same move elsewhere: WebTest waits with `Taps.await` on the decor view rather than `ContentRun.await`, and AdJobsTest's hand-rolled fragment loop becomes `ContentRun.content(screen, BelsatroFeedFragment.class)`.

In MapJobsTest the stricter tap changes the flow. After starring and toggling favourites, the marker's bottom sheet is still open. Tapping "Place 3" in the marker list probably only worked because nothing checked what was on top. With a real tap the sheet likely covers the list. So I'll call `screen.onBackPressed()` first to close it, and update the comment to say so. That step is part of what the test should pin down: back closes the sheet over the list, then the marker with navigation opens its target, checked through the "intent_belsatro_key" extra.

The other files need the `com.belsatro.studio.Taps` import wherever it is missing, and the unused fragment imports go from AdJobsTest. The remaining risk is other places where a press now lands on a covered or hidden view. Those will show up as failures rather than silent passes, which is the point. Each one needs a look to decide whether the test or the screen is wrong.